The classic Bangla edit box misbehaves in two ways. Its input type carries only the no-suggestions flag and no text class, so keyboards may not treat it as a normal text field. After converted display is switched on, the editor shows converted text, but the next sync reads that converted text back as if it were typed input. The Bangla, ASCII and input getters then return the wrong text. While converted mode is on, they should still return the text the user typed, and the editor should behave as a plain text field with suggestions off.

Right now the input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the type probably reads to keyboards as something other than ordinary text. I want TYPE_CLASS_TEXT combined with that flag, which keeps the no-suggestions behaviour and adds the class. syncInput rebuilds inputText, banglaText and asciiText from the EditText whenever converting is true. The switching method calls syncInput first, saves the three texts when turned on, and replaces the editor content with the converted text, either Bangla or ASCII under forceAscii. Nothing in that method changes converting, so a later sync treats the converted text on screen as input and converts it again.

The fix is to tie converting to the mode. It should be false while converted display is on and true again when it is switched off. When switching on, I also restore inputText, banglaText and asciiText from the saved copies, so the getters keep the typed input. I prefer this over making syncInput detect converted content, because the mode already tells us what the editor holds. The comments on syncInput and the switch need updating to say the texts keep the typed input while the converted text is on screen. The odd existing case stays as it is: switching off before any switch on still puts an empty string in the editor.

Callers that read getBanglaText, such as the SMS sending screen, rely on these getters. A test should set Latin text, switch conversion on and then off, and check that the getters return the typed input and its conversion, not a double conversion. The SMS tests now check that a long Bangla message is sent in parts that join back to getBanglaText, so that value has to stay correct.